The date-of-birth presenter no longer compiles. The date-input error state it builds for a bad date has been renamed, and so has the validation method on the date-of-birth profile field. The presenter needs to use the current names so the form module builds again. Its behaviour must not change: the same error message or default, empty state on success, and the same valid/invalid callbacks.

The presenter builds a DateState from the text listener. It copies the parsed date into a fresh Calendar and calls field.isValid on it. If the check fails, it returns InvalidDate carrying field.errorMessage, or the form_field_defaultError string when that is null. Otherwise it returns EmptyDate. The public validate(Calendar) method calls field.isValid too, and then calls delegator.onValid or reports the error. Both isValid and the InvalidDate import now refer to names that were renamed elsewhere, so this file is simply out of step with the code it depends on.

This is a pure rename. I switch the import to DateInvalid, construct DateInvalid with the same message, and call field.validate in both places. I keep the negation with .not() and the same branch order. Nothing else changes: the fresh-Calendar copy, the message fallback and the delegator calls stay as they are. The presenter already has a method called validate, but the calls go through field, so they don't clash with it. I also fix the comment that names isValid. Any tests or other callers that use the old field method or state type probably need the same update. A test should check that an invalid date produces DateInvalid with the field's message or the default, and that a valid date produces EmptyDate and calls onValid.